The classes that implement the JSON response listener do not name the four callback parameters the same way. The same slots are called volleyError/apiName/map/map2 here, headerParamsMap/queryParamsMap elsewhere, _in_tag/_in_headers in another place, and extra, requestId, parsedData or even "response" for the tag. Some of these names are plainly wrong, such as the response and tag swapped in one dialog base class. This makes handlers hard to read and easy to misuse. The parameters should be named the same way in every implementation: error or response, tag, bodyParams, queryParams. Runtime behaviour should not change.

HomePageNewsFragment overrides onResponse and onErrorResponse from the JSON response listener. onResponse first calls super. It then checks that the second argument is a String, fetches the HomePageNewsRecyclerAdapter, and switches on that string to route the first argument into the adapter. Examples are GetStreakGameMain, GetHeadlines and GetWeekMatches. The streak and ticket replies are also forwarded to Obsalio. onErrorResponse calls super, then calls Objects.toString on the tag and reads the localized message without using either. The parameters are named volleyError, apiName, map and map2. The two maps carry no hint of what they hold.

The real problem sits across the codebase, not in this one file. The implementers use different names for the same four slots. Some names mislead. BaseJsonRequestDialogFragment calls the first onResponse argument requestId and the second response, which is the reverse of how every other class uses them. JsonRequestActivity calls the tag parsedData in one callback and errorBody in the other. NewsDetailFragment calls the tag response in onErrorResponse. Elsewhere the maps are labelled headers, requestParams or responseHeaders. Anyone reading one handler and then another can easily pass the wrong thing or misread what the switch is keyed on.

I'm settling on one set of names: error or response for the first slot, tag for the second, bodyParams and queryParams for the two maps. I'll apply it to every implementer. I could keep "apiName" for the tag here, since this fragment does use it as an API name. But the tag is an Object, and other implementers use it as something else, such as a unique request key in ScheduledExecutorFragmentV4. So the neutral name fits the contract better. I still need to confirm that bodyParams and queryParams match what JsonResponseHandler actually passes in each map position. If the handler puts headers there, the new names would just be a new kind of wrong.

The rename is purely local. Java matches overrides by signature, not parameter names, so dispatch is unaffected. I must keep the argument order in each super call exactly as it is, with error, tag, bodyParams and queryParams in that sequence. I also need to check that none of these classes has a field called response, tag, error, bodyParams or queryParams. A new parameter name would silently shadow it, and any code in the body that meant the field would start reading the argument. The existing comment in onResponse still talks about the reply's "API name". That still describes how this fragment uses the tag, so it can stay. I'm leaving the unused Objects.toString and getLocalizedMessage calls in onErrorResponse alone, because cleaning them up is a separate concern from naming.

Beyond this fragment, I'll bring the same names to the other implementers: VolleyTestLab's anonymous listener, WhoIsThisFragment, ScheduledExecutorFragmentV4, CompetitionFragment, NewsDetailFragment, BaseJsonRequestDialogFragment and JsonRequestActivity. In ScheduledExecutorFragmentV4 the comment about the cast also mentions "extra", so it has to say "tag" to match. CompetitionFragment keeps its @Nullable annotations on the maps. Probably the interface declaration itself, and any other listeners in the project, should use the same names too, so a search for remaining old names is worth doing.

No behaviour should move, so the check is that everything compiles and responses route as before. A reply tagged GetHeadlines should still fill the premium banner, main headlines and other news. GetCompetitionTickets should still fill the adapter and reach Obsalio. A non-String tag or a missing adapter should still drop the reply. Any existing tests around these handlers should pass untouched. If I add one, it should feed a known tag and response into onResponse and assert that the matching adapter setter receives that response.